Before layout reports a width, the mobile player seek bar's track width is 0, and computing the seek position then divides by zero. The result turns into a huge bogus value, Long.MAX_VALUE, which can make the seek bar jump or report a wrong position. Until the track has a real width, the seek position should simply stay unchanged.

In PlayerSeekBarMobileState, trackWidthState starts at 0 and waits for layout to report a width. The combine over widthFlow and durationFlow sets seekPosition to (duration * (width / 4 / trackWidth)).toLong() on every emission. width / 4 is probably a float, so dividing by a zero trackWidth gives infinity rather than throwing. toLong() then saturates that to Long.MAX_VALUE, and the existing comment even says so. Any emission before layout therefore writes that bogus seek position.

My fix is to skip the assignment while trackWidth is 0, which keeps the previous seekPosition. I could instead write 0 or clamp to duration, but either would overwrite a valid position with an invented one. Skipping is simpler, and the next emission with a positive width computes the right value. I guard with trackWidth > 0 so a negative width is skipped too. The comment on trackWidthState needs rewording to describe the new behaviour. A test should emit a duration while the width is 0 and check that seekPosition is unchanged, then set a positive width and check the computed value.